Several private repair methods in the multilingual field upgrade service have oddly split, miscapitalised names. repairBilliMageNameData and repairBilliMageDescData handle the bill image map table, and repairSatisFiedNameData and repairSatisFiedData handle the satisfied question table. The names don't match the tables they repair or the naming used by the other repair methods. That makes them hard to find and easy to misread next to their neighbours. They should be renamed so the names spell "bill image" and "satisfied" properly. Behaviour must stay exactly the same: same queries, same order of calls, same default locale handling.

The upgrade service runs a long sequence of private repair methods, each passed the defaultLocaleId. Each one fills blank columns in a base table from the matching _l locale table. Four of them have names that break the camel-casing of the words they stand for. repairBilliMageNameData and repairBilliMageDescData work on T_tk_billimagemap, and their names split "billimage" as "Billi" plus "Mage". repairSatisFiedNameData and repairSatisFiedData work on t_tk_satisfiedquestion, and their names capitalise the F in "satisfied". Other methods, such as repairTaskBillImptData and repairQualityChecksData, read as normal words.

The cause is only the naming. The SQL inside these methods is fine. It selects fid and the locale value where the base column is '' or ' ' and the locale column is not blank, filtered by flocaleid. I'm not touching that logic. The Javadoc comments already describe the tables correctly, so they need no change.

I'll rename them to repairBillImageNameData, repairBillImageDescData, repairSatisfiedNameData and repairSatisfiedData. These match how the table names break into words. They also fit the Name/Desc suffix pattern the methods already use. I considered leaving repairSatisfiedData as it is apart from the casing, or renaming it to say "DeliverType", since it actually repairs fdelivertype. But that would go beyond fixing the casing, and the Javadoc already explains what it does. I'm keeping the change to correcting the spelling and case of the existing words.

Each method is private, so the only callers should be the two blocks in the main upgrade flow that call them in sequence. I'll update those call sites in place and keep them in their current positions. repairWithDrawalData is followed by the two bill image repairs and then repairCreditArgData. repairQualityChecksData is followed by the two satisfied repairs and then repairRescanReasonData. The order doesn't strictly matter, because each method works on different columns. Still, keeping it unchanged rules out any difference in behaviour.

Because the methods are private, no other class can refer to these names directly. I'm told no other code file changes, which fits. Reflection or string-based lookup of method names would be unusual here, but it is probably worth a quick project-wide search for the old spellings to be sure. The new names also must not collide with any existing method in the class. A search for repairBillImage and repairSatisfied should confirm that before compiling. Other names in the file, like repairWithDrawalData and repairPartaskflowData, have odd casing too. I'm leaving them alone to keep this change narrow.

Testing here mostly means checking that the class compiles and the upgrade still runs the same statements. A useful regression test would run the upgrade against fixtures where T_tk_billimagemap and t_tk_satisfiedquestion have blank fname, fdescription and fdelivertype values, with non-blank default-locale rows. It should then check that those columns are filled from the locale table, and that rows for other locales or with blank locale values stay untouched.